The UI tests reach the backend and read toasts through several different helpers that do the same job. Some call Steps.api() or Steps.toast(). One test file defines its own private api() that builds the Retrofit ApiService. Another calls RetrofitProvider directly, and the login tests use Ui.type, Ui.tap and Ui.toast. I want every test to use the single shared test host for API access, typing, tapping and toast reading. Then there is one place to maintain, and the tests behave the same way everywhere.

Right now this personal-center test mixes two helpers. It signs in through Steps.signIn and builds auth maps with Steps.as. For raw server calls (updateUserInfo, spreadEvent, addFavorite, getFavoriteList) it goes through Steps.api(), and it reads the latest toast with Steps.toast(). It also already calls AppHost.signIn directly to make the token stale. So AppHost is already the app-level host, and Steps is supposed to hold user-zone scenario steps. Keeping api and toast on Steps means two ways to reach the same backend client, and elsewhere there are even more: HomeFeedTest has a private api() that creates ApiService from RetrofitProvider, and LoginTest calls RetrofitProvider inline.

I'm moving the generic pieces onto AppHost, and I'm not making Steps the canonical home. Steps lives in the user_zone package, while login, home, label and profile tests are outside it. A shared host at the package root fits that better than a feature-specific helper. In this file I swap Steps.api() for AppHost.api() and Steps.toast() for AppHost.toast(). Steps.signIn, Steps.as, Steps.publishText and Steps.PWD stay, since they are scenario-level.

Other files need the same treatment. Static imports of Steps.api and Steps.toast have to point at AppHost. HomeFeedTest's private api() and its ApiService/RetrofitProvider imports go away. LoginTest's Ui.type, Ui.tap and Ui.toast become AppHost calls. Whether Steps and Ui can then drop their copies still needs a look across the remaining files. Behaviour must not change. The tests should keep asserting the same strings ("用户不存在", "小青", a favorite count of 0), which confirms the shared toast and API helpers return what the old ones did.